The startup cache loader has local variable names that no longer match what they hold. The lists fetched from the turbine point service are called windturbinetestingpointai2List. The lists fetched from the station point service, in the station, line and project blocks, are called windpowerstationtestingpoint2List. These names point to older point tables, which misleads anyone reading or debugging the cache setup about where the data comes from. The local names should match the entity and service they hold. Cache contents and runtime behaviour must stay exactly the same.

In CacheContext, the run logic builds several per-entity maps keyed by uniformcode. For each turbine it queries windturbinetestingpointnewService with windturbineid and puts every Windturbinetestingpointnew into codeaimap. The station-side blocks do the same with windpowerstationpointnewService: two of them filter on windpowerstationid with i.getId() and fill lnaimap and pjaimap, and one filters on i directly and fills wpaimap. The code and types are correct. Only the local list names are off. They still say "ai2" and "testingpoint2", so a reader expects a different table or DTO from the one actually queried.

I'm going to rename each list after the type it holds: windturbinetestingpointnewList for the turbine points and windpowerstationpointnewList in each of the three station blocks. I'm keeping the change to renames because each variable is block-local and is read only once, by the stream().forEach right after it. Inlining the service call into the stream would also remove the naming problem, but a named list is handy to inspect in a debugger. Pulling the repeated station-point lookup into a helper is a bigger refactor than this naming fix needs. The three station blocks each declare their own variable in separate scopes, so reusing the same new name is fine. The existing comments stay: the one about shared uniformcodes collapsing to the last entry, and the note about project ids matching the windpowerstationid column.

Nothing outside these locals is affected. The query filters, the map keys and the put order stay the same, so if several points share a uniformcode, the last one returned still wins. A test for this would load the cache against fixed data and check that lnaimap, pjaimap, wpaimap and the turbine map hold the same keys and entries as before. Compiling is mostly enough, since a missed occurrence of an old name would fail the build.